The order amount dialog launcher has been moved out of the dialog package into the coupon package, and its API has changed. The order amount item's click handler still uses the old import and method, so the order detail screen no longer compiles. It needs to open the fee/coupon detail dialog again.

Today showOrderDialog in OrderAmountViewModel builds an OrderAmountDialogLauncher from the hosting activity and its support fragment manager. It then calls show with vehicleSizeText's value cast to BaseOrderAmount. The launcher now lives under coupon, and its display entry point is probably showCouponFeeDetail. So the import from dialog and the call to show both break. Sibling view models are being updated in the same way for renamed APIs, such as openContract and navigateFromLocation. That points to one coordinated rename across the project, not a local workaround.

I keep the constructor arguments and the BaseOrderAmount cast as they are. I also keep the argument passed. Only the import path and the method name change. I should still check that the constructor signature of the relocated class is unchanged, and that nothing else in the project imports the old dialog path. A test should confirm that tapping the order amount item opens the coupon fee detail dialog with the current amount object.